The applet API interface declares its return types through aliased RxJava imports. `Completable` is imported as `b` and `Single` as `b0`, so signatures read like `): b0<FinStoreAppResp>` or `): b`. A reader cannot tell from a method whether it returns a single value or only completes without going back to the imports. That makes the interface hard to review and easy to misuse.

Every endpoint should declare its real RxJava type by name. The HTTP annotations, paths, parameters, defaults and overloads must stay exactly as they are, so callers and wire behaviour are unaffected. The other Retrofit API interfaces get the same treatment.

Today the interface imports `io.reactivex.Completable as b` and `io.reactivex.Single as b0`. Every method then uses those short names. The uninstall, favorite and cancel-favorite calls return `b`. The app listing, search, `getFinStoreApp`, `getAppletInfo`, install and `getTags` calls return `b0<...>`. The names carry no meaning. Someone reading `installFinStoreApp` has to scroll to the imports to learn whether it yields an `InstallAppResp` or just completes. Nothing about behaviour is wrong, but the aliases are plain noise, and the same pattern appears across sibling interfaces such as the netdisk, cloud secret and general API service ones.

The fix is to drop the `as` clauses and write `Completable` and `Single` directly in each signature. An alias is only a compile-time name, so the method signatures keep their erased types and Retrofit's call adapter sees the same `Single` and `Completable` classes. I considered renaming the aliases to something readable. That is pointless: nothing in this file clashes with `Completable` or `Single`, so an alias buys nothing. The lesson applies to the other interfaces too, where `Observable`, `MultipartBody`, `RequestBody` and `ResponseBody` were aliased the same way. I'll apply the identical mechanical edit there so the convention is consistent.

Overloads need care. `installFinStoreApp` has two overloads, one taking `InstallAppReq` and returning `Single<InstallAppResp>`, the other taking `InstallAppletReq` and returning `Single<InstallAppletResp>`. `uninstallFinStoreApp` has two overloads that both return `Completable`. Overload resolution depends on the parameter types, so changing how the return type is spelled doesn't affect which one Kotlin picks. I must not touch the `@Body` parameter types. The defaulted parameters also stay exactly as they are: `pageSize = 1000`, `pageNo = 0`, `userId = ""`, the `{"appType":"Applet"}` query default, and `partialPath` defaulting to `emptyMap()`. The same goes for `cancelFavoriteApplet`, where a required `appId` follows a defaulted `userId`, which forces callers that skip `userId` to use a named argument.

Callers should not need edits, because none of them could see the alias; they only see the resolved types. Still, other files in the project may also have imported `Single as b0` or similar for their own use. Those are independent and will probably want the same cleanup, but they need a look rather than an assumption. I also need to check that no file ends up importing both an aliased and an unaliased name in a way that shadows something.

Since this is a rename of type spellings, the main check is that the module compiles and that existing Retrofit interface tests, if there are any, still pass. A useful pin would be a test that builds the Retrofit service and asserts that `uninstallFinStoreApp` still returns a `Completable` and that `getFinStoreApp` still returns a `Single`. That test should also confirm both install overloads still resolve by body type, which guards against an accidental signature change during the cleanup.